On the Messages screen, refreshing the list has two problems. If the request fails, for example because the server is unreachable, the stored messages are already wiped, so the user ends up with an empty list. If the user leaves the app while a refresh is still running, the answer that arrives later can go wrong. Instead, the new messages should appear when the user returns. A failed refresh should leave the existing messages in place.

Today `refreshData` in MessageListFragment calls `deleteAll()` before sending the request. On either outcome it then reloads the list from the table, so a failure shows an empty list. The success and error callbacks also assume the fragment is still attached. The reload ends with a detach/attach transaction using `commit()`, which probably throws when the activity is stopped and its state is saved.

My plan is to record the highest `_ID` in the message table before the request. On success I delete only rows at or below that id, so the newly saved ones survive, and then save the timestamp. The deletion and the timestamp must not depend on the fragment being added. Only the UI update and the animation stop are skipped when `isAdded` is false. I'll switch to `commitAllowingStateLoss()` because the rebuilt view is not saved state anyway. The error path is then just reload and stop the animation, guarded the same way.

The test should pause, save and stop the activity mid-refresh, then restart it and expect the two messages. It should then stop the server and check that message ids 601 and 602 remain in the table and in the list.